The message box screen (and several sibling fragments) carries small code-quality problems. The array of view IDs given to the title-font helper has a misleading name that suggests font sizes. There is needless manual unboxing of the message image ID. The adapter's view-type method fetches a message it never uses. I want these tidied so the code reads honestly, with no change in behaviour.

In the message box fragment, `onCreateView` builds an `Integer[]` holding only `R.id.mainTitle` and calls it `fontSize`. It then hands it to `CommonUtil.setTextFont` together with the black typeface. The array is a list of text view IDs, so I'll give it a name that says so. The bind code checks `msg.imageId.intValue() > 0` before falling back to the remote `imagePath`. Comparing `msg.imageId > 0` directly lets Java unbox it the same way. A null `imageId` would still throw at that point, just as it does now, so the behaviour is the same. `getItemViewType` reads `messageList.get(position)` into a local and ignores it, because every row uses one layout and the method always returns 0. Dropping that lookup changes nothing, provided the list's `get` has no side effects, which is very probably true.

The same misleading names show up in the other fragments that apply `Constant.FONT_BLACK` to their titles, so I'll rename those too. While I'm there, I'll remove a duplicated click branch and a raw `HashSet` cast. Nothing should be observable afterwards. A check only needs to confirm that the title still gets the black font, that bundled or remote images still load in the message rows, and that the list still renders.